Login currently writes session data through two separate helpers. One of them has an unclear name, `sharedHelperThree`, and holds the token, user id, display name and account type. The session store holds the access token, refresh token, user id and expiry. Session persistence should go through the single session store so there is one place to maintain, while guest and registered logins keep storing exactly the same data as today.

Both `onLoginSuccess` and `onRegisterLoginSuccess` first clear the "pelsaren_vitality_production" preferences. Each then saves the session twice. The first call goes through `PelsaRenCore.sharedHelperThree` with token, user id, display name and account type; for a guest these are an empty display name and "guest". The second call goes through `PelsaRenCore.sessionStore` with token, refresh token, user id and expiry. The split means session state lives behind two objects with no clear boundary between them. I want `sessionStore` to take over the identity write with the same five-argument shape, so the login code only points at the session store. The helper probably goes away or forwards, and every other caller of it needs a look.

The risk is overload resolution. Both calls on `sessionStore` then take a Context plus four arguments. The identity write passes Strings in the last slot, and the token write passes a Long. The guest path already casts `(Long) null`, so the two resolve distinctly. In the registered path, `expiresAt` must really be a Long and `accountType` a String. The moved method also has to keep the same storage keys so existing readers still find them. A test should log in as guest and as a registered user and check the stored account type, display name, user id, tokens and expiry.